The insert adapter for PrivaDex entities is built on the project's own delete-adapter base, its own database class and its own statement type. Other insert, update and delete adapters in the book package are moving to Room's standard adapter bases. This one needs to follow, so that inserts run through Room's insertion machinery and the adapter works with a Room database like the rest.

Today PrivaDexInsertAdapter extends app.db.EntityDeleteAdapter, takes an app.db.AppDatabase and binds into an app.sqlite.SqliteStatement. That is an odd fit for an insert: the base is named for deletion, even though the query is an insert that uses nullif to turn a rowId of 0 into NULL. The sibling adapters in app.book are being moved onto androidx.room types. Insert adapters go to EntityInsertionAdapter, and delete and update adapters go to EntityDeletionOrUpdateAdapter. I am putting this one on EntityInsertionAdapter, not the deletion-or-update base, because what it does is insert. The constructor takes a RoomDatabase and passes it to super with one argument, as CategoryInsertAdapter and BannerInsertAdapter do.

The bind override has to switch to SupportSQLiteStatement, or it will no longer override anything. Its body stays as it is: rowId at index 1, bookId bound as null when missing, startTime at 8. The createQuery override stays too. Callers that build this adapter from an AppDatabase still need a look, to confirm they can hand over a RoomDatabase. A test should insert an entity with rowId 0 and check that a new _id is assigned, and also check a null bookId.